The lecture video screen no longer builds against the reworked network response models and the current Kotlin compiler. The lecture-detail, like and dislike handlers still read the like and dislike flags and the counts in a form the response types no longer support. The compiler also rejects the status `when` blocks in this activity because they lack a fallback branch. The screen should compile again and keep its current behaviour: it shows like and dislike counts, falls back to "0" when a count is missing, and tracks whether the user has liked or disliked the lecture.

The activity handles at least five API results, among them the lecture detail, a like and a dislike. For the detail it reads the user's like and dislike state by calling `is_like()` and `is_dislike()` on `data.data` and stores each in two fields, `isLike`/`detailisLike` and `isDislike`/`detailisDislike`. It then writes `likes_count` and `dislikes_count` into `tvLectureLike` and `tvLectureDislike`, using "0" when a count is null or empty. The like and dislike handlers do the same with `like` and `dislike`. Each handler also has a `when` statement with no `else` branch.

The response classes now expose these fields as Kotlin properties, so the accessor-method calls no longer resolve and have to become plain property reads. The chains like `data?.data.likes_count` probably only compiled before because `data.data` had a platform type. Once the inner `data` is a real nullable Kotlin type, `data?.data` is nullable, and dereferencing it with a plain dot is an error. The `when` statements fail the compiler's exhaustiveness check, which needs every case covered or a fallback.

For the chains I will use `?.` all the way to the count. I could force the value with `!!` or assert non-null earlier, but the existing code clearly wants a missing value to show "0". A safe-call chain feeding `isNullOrEmpty()` keeps that fallback, and any null at any level still lands in the else branch. For the `when` blocks I will add an empty `else -> {}` instead of listing every status by name. Those blocks deliberately act only on some outcomes today, so an empty fallback keeps that behaviour exactly.

The flag reads stay without safe calls, as they are today, because they sit inside the existing `try` and only run when `!data.isError`. I still need to check that the type of `is_like` and `is_dislike` on the response model matches `isLike` and `isDislike`. The cached Realm lecture data stores them as `Int?`, and a nullable value would not assign to a non-null field. Other callers of these models, such as `LectureCourseFragment`, change in the same way, and the rest of the project should be searched for leftover accessor-style calls.

A test should confirm that the lecture-detail handler shows the returned counts and records both flags. It should check that the like and dislike handlers update both text views from `like` and `dislike`. It should also check that a null or empty count, or a null inner `data`, shows "0" and does not throw. Finally, a status value no handler branch handles should leave the UI untouched.